The module-install listener holds a task source but never completes it, because it handles no status reply from the service. Callers waiting on that task can hang forever. The task should finish with success, or with an API error when the status reports a failure.

Right now TaskCompletionListener extends yl.f_2, keeps the TaskCompletionSource, and declares no methods of its own. Whatever status the service sends back never reaches the task source. The sibling callbacks, InstallTaskCallback and AvailabilityTaskCallback, are moving to ModuleInstallResponse and ModuleAvailabilityResponse and to TaskUtil.setResultOrApiException. So this listener should speak a status-callback interface and finish its task the same way.

I'll make it extend IStatusCallback.Stub and override onResult(Status). It passes the status, a null result and the task source to TaskUtil.setResultOrApiException. A success status should then complete the task with null, and a failure should fail it with an API exception. Passing null fits because this call has no response payload, unlike the install and availability callbacks.

I still need to check where the listener is built and handed to the service, so it is registered as a status callback. A test should pin down that a success status completes the task with null and a failure status fails it with the matching status code.